The live-wallpaper launch path and the preference access in the app rely on hard-coded values. These are a bare numeric API level, literal "android.service.wallpaper..." intent action and extra strings, and a raw 0 for the shared-preferences mode. They work today, but they are easy to mistype and hard to read. They also hide what they mean. I want the code to use the platform's own named values, with no change to behaviour on any Android version.

Right now startReview opens the Var.Seting preferences with getSharedPreferences(Var.Seting, 0). The wallpaper engine's onCreate in WallpaperService does the same. The method that launches the wallpaper checks Build.VERSION.SDK_INT >= 16 to choose a path. On the newer path it builds an intent with the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and the literal extra key for the component. On the older path it uses the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" action and then shows the choose_app toast. All of these are magic values. A typo in any string would only show up at runtime, as an ActivityNotFoundException or an ignored extra, and the compiler would not catch it.

The fix is to swap each literal for its framework constant. The API check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch condition is unchanged. The intent action and extra become WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT and WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, which needs an import of android.app.WallpaperManager. The preference mode becomes MODE_PRIVATE, which is 0. I could define my own constants in Var instead, but the framework already names these values, and copying them would just move the typo risk somewhere else.

Both files have to open the same preference file the same way, so I change WallpaperService alongside Main. None of the values change, so there is no new edge case. One thing is worth checking: the chooser constant is referenced on the pre-16 branch. Compile-time constants are inlined, though, so this probably needs no runtime lookup on old devices. A test should confirm that the launched intent still has the same action and component extra on both sides of API 16, and that settings written by Main are still read by the wallpaper engine.